The mediators no longer compile against the updated ads APIs. Ad type view-ness is now a property rather than a call, and the Nimbus initializer's config parameter has a new name. NimbusMediator needs to follow these API shapes so the ads module builds again.

NimbusMediator passes its config to NimbusInitMaybe.create with the named argument nimbusConfig. In requestAd it calls request.adType.isViewType() as a function to choose the banner path. Both forms break once the shared APIs change shape. The initializer's parameter is now called config, and isViewType is now a property on the ad type. The other mediators move the same way: PostCacheMediator and ApplovinMediator read isViewType as a property, and related getters like isAdMute and adRevenue become properties too. So this is a matter of keeping call sites in step, not a change in behaviour.

I only rename the named argument. I don't pass it by position, because the named form keeps the call readable next to dataUsageAllowed, locationProvider and iabUsPrivacyStorage. For the ad type I read the property as it is. The banner branch should keep firing for exactly the same ad types. The other call sites in this file probably need a look for similar getter-to-property shifts. A test should check that a view-type request still goes through initialization and the banner path, and that non-view types do not.